Blocking a video from its dialog does not really take it out of the loaded videos. The list is told a row went away, but the video stays in the backing data, so the display and the data drift apart and it can come back on the next refresh. When a search filter is active, the removed row position is the one from the full list rather than the filtered one, so the wrong row disappears. A blocked video should vanish from both lists and leave the view consistent.

Right now `onClick` only looks up `VideoList.videos.indexOf(video)` while holding the `VideoList` class lock. If the index is non-negative, it fires `f.adapter.a_5.e(removedIndex, 1)`, whose meaning is unclear from the name. Nothing is ever removed from `VideoList.videos`. The adapter is told about a removal that the data does not reflect, and the filtered list held in `SearchState.filtered` is ignored entirely. With a filter active, the index refers to the wrong list, so the notification points at the wrong row.

I want the lookup and the removal to happen together, under the `SearchState` lock and then the `VideoList` lock, so no reader sees a half-updated pair of lists. I could just add a remove call after the existing lookup, but that would do it outside the locks. It would also still report the unfiltered index. Instead, I remove the video from `VideoList.videos` when it is found, guarding against that list being null. If `SearchState.filtered` is non-null, I also remove the video from it and report its filtered position, since that is what the adapter displays.

One edge case: while filtering, a video absent from the filtered list yields -1. That means no adapter notification, which is right because it is not on screen. The notification becomes the plain `notifyItemRangeRemoved`, and the class now takes a `VideosFragment`, matching the surrounding rename. The nested lock order, `SearchState` and then `VideoList`, probably needs checking against other code that takes both, to avoid a deadlock. Tests should cover four cases: removal with no filter; removal with a filter, reporting the filtered index; a filter that excludes the video, with no notification; and `VideoList.videos` being null.